The short-video adapter for liked videos is written against base classes and methods whose names are unclear, such as y_2, o_2.e_2, d(position), j1.a_2, z(...) and a field k. It does not read as RecyclerView, DiffUtil, Coil or Jzvd code, and it does not line up with the adapters next to it that already use the real library types. The adapter should use the published APIs of those libraries under their usual names and keep its current behaviour. That way it can be read, checked and maintained like the rest of the list code.

Right now the adapter extends y_2, and its diff callback extends o_2.e_2 with two methods called a and b. It reads items through d(position). It builds image requests by assigning builder.c and calling b and a on a u1.g_2.a_2 builder. It creates the video source as j1.a_2, sets a field e, calls z on the player, and hides videoplayer.k. None of these names say what they do. The comments in the class are the only hint: a compares whole beans with equals, b compares ids. The neighbouring follow adapter is moving to PagingDataAdapter, DiffUtil.ItemCallback, getItem and Coil's ImageRequest.Builder, so this class is the one left speaking a different vocabulary.

My plan is to map each opaque name to the library call it stands for, based on how it is used. y_2 becomes ListAdapter, because the constructor passes a diff callback and items come back by position through getItem. In ClassifyDiffCallback, a becomes areContentsTheSame and b becomes areItemsTheSame, which matches the existing comments: equals for contents, id for identity. If I swapped those two, the diff would quietly treat edited beans as new items, so this mapping is the part I need to get right. The Coil chain becomes ImageLoader with ImageRequest.Builder, using data, target, build and enqueue. The Jzvd source becomes JZDataSource with looping set to true, and the hidden view becomes fullscreenButton.

The player call needs real thought. The old z took only the source and the media class. Jzvd's setUp also takes a screen mode. A feed cell is the normal in-list player, and its fullscreen button is hidden right afterwards, so Jzvd.SCREEN_NORMAL is the honest choice. I'm keeping d.a_2.o as the way to get the ImageLoader because it already returns one, and swapping it for a different loader source would change caching behaviour. Whether it is the same loader the new grid adapter gets from its own helper still needs a look.

I'm also renaming the public field itemClickListener to onItemClick, to match the new grid and publish adapters. The constructor parameter keeps its name. ClickHandler is built with this adapter, so it probably reads the field. I need to check it and any other readers of itemClickListener and update them in the same change. I'm leaving the adapter and callback as raw types with Object parameters and casts for now. Moving to ListAdapter<ClassifyContentBean, LikeViewHolder> would be cleaner, but it changes the onBindViewHolder signature and pulls more files in. I'd rather keep this a behaviour-preserving rename.

Several behaviours should carry over unchanged. A null item is still skipped, so the holder keeps whatever it showed before. Every bind still gives the player a fresh source with JZMediaExo. The poster still comes from the first entry of list_images, which must be non-empty; the new grid adapter checks for that, but this one does not. The comment click handler is still rebuilt on every bind, holding that row's data. The comments that mention a and b will read oddly once the methods are renamed, so they deserve a look too.

A test should pin down the diff semantics. Two beans with the same id but different fields should be the same item with different contents, and equal beans should be the same in both respects. A bind test should check that the data source is looping, that the fullscreen button is gone, that avatar and poster requests target the right views, and that a null item leaves the holder untouched.